When a trip starts navigating, the traffic alerts the navigation screen keeps are just the trip's raw traffic events. The views expect ready-made items instead: a jam as a congestion entry and an incident as an incident point of interest. Each item should carry how far ahead of the car it is, and an incident should also have a position on the route, its severity, a description, its delay and when it ends. Without this, the alert list and the map cannot show traffic properly. The cached alerts should be built in the form the views use.

Right now, when navigation starts on the new route, the activity clears cachedList and copies trip.getTrafficInfo() into it unchanged. So the list holds TrafficEvent objects. The views read it as TrafficCongestion and TrafficIncidentPOI entries with a distance ahead of the car. TrafficIncidentPOI and TrafficIncidentPlace are empty classes today, so nothing richer could be built even if I wanted to. I'll move the filling into a small method that the navigate path calls. It loops over the trip's events and casts each one to TrafficEvent, because getTrafficInfo probably hands back an untyped list. A congestion event becomes a TrafficCongestion. Anything else becomes a TrafficIncidentPOI that wraps a TrafficIncidentPlace.

The distance ahead is the event's getStartFromTrip() minus how far the car has gone. I need NavigationState to expose that as getDistanceTraveled(). An incident also needs a location. I'll add getPointAt(meters) to NavigationState, which interpolates along the route's stored points and returns the last point when the distance is past the end. It returns null when the route has no points, and in that case I leave the NavLocation at its defaults rather than failing. The event doesn't seem to carry a road name, so its description fills both the road and the description. The start time is now, and the end time is now plus the delay in seconds times 1000. TrafficIncidentPlace has to extend Place and hold road, description, severity and the two times. TrafficIncidentPOI holds the place, the distance and the delay.

A test should pin down several things. A congestion event should produce a TrafficCongestion whose distance is the event's start minus the distance traveled. An incident should get the point interpolated between route points, and the end point when its start is past the end. The end time should be exactly delay × 1000 after the start, and the delay should be passed through. A route with no points should still give an incident, with a default location. The list should also be cleared each time rather than appended to.